The blueberry bush harvest test only checks that a single harvest drops a count somewhere inside a range, such as 2 to 3 for a mature bush. A bush that always dropped the same count would still pass, so a regression that loses the random extra berry goes unnoticed. The test should harvest bushes of a given age repeatedly and confirm that exactly the two expected counts occur, the fewest and one more. It should keep checking the item, the position, the reset age and the sound on every harvest.

Right now assertPicked takes one ServerWorld produced by a single use() call and checks that the first drop's count lies between min and max inclusive. It also checks that the item is the blueberry, the drop sits at POS, the bush's age property goes back to 1 and the first sound is the expected pick sound. Because the count is random, one sample only shows that the value is inside the range. It can't tell whether both values ever happen, so the min and max bounds are weaker than they look.

I'll change the helper so it takes the age, the held item and the smallest expected count, and calls use() itself with ActionResultType.CONSUME inside a loop of 30 harvests. Each count goes into a TreeSet, and every iteration still runs the item, position, age and sound assertions. At the end I compare the set's string form with "[fewest, fewest+1]". That single check pins both values and rules out anything outside them, and the TreeSet keeps the order stable. Taking a prebuilt world would not work, since every sample needs a fresh bush. That is why the helper now builds the world itself and declares throws Exception.

There is one edge case. With 30 tries there is a small chance that one of the two counts never appears and the test fails spuriously. That chance is probably tiny for a roughly even split, but I can't confirm the odds without checking the bush's random logic. The two call sites in bushByAgeBoneMealPickBlockAndSlowdown become assertPicked(3, bone meal, 2) and assertPicked(2, blueberry, 1). The PASS cases for the young bush and for bone meal at age 2 stay as they are.